When the conversation list loads, the name the server gives a conversation (its session_name) is dropped, so named conversations can't show that name. Each parsed conversation should keep the server's name when one is sent and leave it unset otherwise.

Today ConversationSession holds a tag plus final fields such as sessionId, address and userName, but has nowhere to keep the server's session_name. I'm adding a public mutable String that the parser sets after construction when the name is present. I'm not adding a constructor parameter because session_name is optional in the JSON, and keeping it out of the constructors leaves existing call sites alone. When no name is sent, the field simply stays null. The conversation-list parsing in ChatTaskRunner (task 14) still has to fill it in, so that code needs a look too.

The read-marking request currently passes new ErrorCallback(28) as its last argument to VolleyUtility.sendRequest. The callback types around AppComponents are being reshaped, so that class probably shouldn't be relied on here. Nothing needs to happen with that response, so a no-op (response, code) lambda replaces it and the ErrorCallback import goes.

A Robolectric test should feed three sessions to ChatTaskRunner with task 14. It should then check:
- Only two are kept, because the group is left out while sender filtering is off.
- They come out newest first.
- The newest one, b2, carries the name "Team" and the address 1001@example.com.
- a1 comes second.